Several Epoxy model subclasses, such as DetailCommentEntrance_, cast the holder to ViewBindingHolder when calling super in unbind, onVisibilityStateChanged and onVisibilityChanged, even though the parameter is already declared as that type. The casts are redundant, add noise and draw lint warnings. They should go, with behaviour unchanged.

In DetailCommentEntrance_, the overrides of unbind, onVisibilityStateChanged and onVisibilityChanged each take a ViewBindingHolder named holder. Each one passes it to super with an explicit (ViewBindingHolder) cast. Casting a value to its own declared type does nothing at compile time or at runtime, so the cast is pure clutter. It probably comes from a generic template where the parameter type could differ. Dropping it is a purely mechanical cleanup that keeps every argument and call the same, and it cannot change which super overload is chosen, because the static type stays the same.

The same pattern sits in DetailTopTips_, TopFansItemModel_ and TopFansTopItemModel_, and probably in other model classes too. I will fix them all in one sweep so the style stays consistent. I also need to check whether these classes are regenerated by an annotation processor, because regeneration would bring the casts back. No new test is needed beyond making sure the module compiles. Existing tests for bind and visibility callbacks should keep passing.